In the document screen, opening a file stacks a fresh "正在加载中" progress dialog on every download progress step. Only the newest one is closed when the download ends, so older dialogs stay on screen and cannot be dismissed by the user. A file that is already on the device also crashes the screen, because no wait dialog was ever opened. The screen should show one dialog during a download and close it cleanly either way.

Right now updataUi handles "SHOWWAIT" by building a new CustomProgressDialog and showing it on every call. It overwrites the dialog field each time. Because "SHOWWAIT" arrives on every progress step, earlier dialogs lose their reference and are never cancelled. The user cannot cancel them either. There is a second problem in getData. For codes 16659 (failure) and 16656 (finished) it calls dialog.cancel() without checking for null. When the file is already present, there is probably no download and no "SHOWWAIT" message, so dialog is null and the call throws.

My fix is to return early from "SHOWWAIT" when dialog is non-null and already showing, so one dialog lives for the whole download. I also guard both cancel calls with a null check. NoticeActivity has the same pattern and needs the same fix. A test should send several progress steps and then assert that exactly one dialog was shown and that nothing is showing after completion. It should also open an already-downloaded file and check that no crash occurs and the file is handed to an external app.